In the order item list, the cancel, pause and resume links show a confirm dialog that quotes the item name inside a JavaScript string in the onclick attribute. Only HTML escaping is applied to the name. The browser undoes that escaping before the script runs, so names with apostrophes, quotes, backslashes or line breaks break the dialog or change the script. These characters should be written so that the confirm text shows the name exactly as stored, whatever it contains, on all four actions.

Right now each confirm handler writes `Misc.html(oitem.getItem_name())` between single quotes inside `confirm('...')`, which sits inside a double-quoted onclick attribute. The browser decodes entities in the attribute value before the JavaScript is parsed. An apostrophe that HTML escaping turned into an entity is therefore a real apostrophe again by the time the script runs. It closes the string early. Backslashes and newlines are not touched by HTML escaping at all, so they also reach the script unchanged and can break it.

I'll add a small static helper, `js_str`, and use it in the four places: subscription cancel, pause, resume, and order cancel. It keeps letters, digits and spaces as they are and turns every other character into a `\uXXXX` escape. The output then holds only letters, digits, spaces and backslashes. Nothing in it can end the attribute or start an entity, so it works at both levels in a single pass. Layering JS escaping on top of HTML escaping would produce entities the browser decodes back first, which is the fault I'm removing. `Character.isLetterOrDigit` lets non-ASCII letters through, which is fine inside a JS string. Characters outside the BMP become two separate surrogate escapes, and JavaScript joins them back together. A null name gives an empty string. The `subscription_id` in the href keeps its HTML escaping.

A test should render items whose names contain `'`, `"`, `<`, `&`, a backslash and a newline. It should check that the onclick text has the matching `\u0027`, `\u0022` and similar escapes and no raw quote. It should also check that a null name renders as an empty name.